The Robolectric play harness and the game tests cannot simulate a device that has WeChat installed. Any code path that checks for WeChat before acting, such as WeChat pay, stops short, so tests can only assert on side effects like the stored app id. They cannot check that a real pay request reaches WeChat. I want the harness to be able to put WeChat on the simulated device, from test code and from the play settings with `wechat=1`, so that WeChat-gated flows run end to end and tests can assert on what is sent to WeChat.

Today `Play` splits the comma-separated `play.settings` property and copies every key=value into `server.settings`. Nothing touches the simulated package manager, so the device never has `com.tencent.mm`. The WeChat pay test in the game calls test can only check `Constants.appid` after `CallWXPay`. I want it to confirm that `IsWXInstalled` reports 1 and that a pay intent carrying the prepay id is launched. For that, WeChat has to look installed to the open SDK.

I'll add a public static helper on `Play` that builds a `PackageInfo` for `com.tencent.mm` and installs it through Robolectric's shadow package manager. A bare package is probably not enough. The SDK likely reads the application metaData for an open SDK version and a pay entry class name before deciding it can pay. So I set `OPEN_SDK_VERSION` to 0x28000000 and the pay entry to `com.tencent.mm.plugin.base.stub.WXPayEntryActivity`. I still need to confirm that these are the keys and values the bundled SDK checks. I'd rather fake the package than stub the SDK's install check, because the real SDK code then runs and tests see the intent it actually builds.

The settings loop needs a special case. `wechat=1` must trigger the install and must not be stored as a server setting, so it is tested before the generic contains-"=" branch. It matches only that exact string, and any other value falls through to the server settings as before. The class doc comment should mention the new setting.

Tests can call the helper directly. The pay test should check that the third opened intent carries `_wxapi_payreq_prepayid` with the value that was sent.